The app's callback and mapper classes alias RxJava's function interface directly as `ResultMapper`, so each class is tied to the RxJava package. Helper calls in `ResultCallback` also use names that no longer match the helpers. `ResultMapper` should come from the app's own functional interfaces everywhere, and the helper calls should be updated so the code keeps compiling.

`ResultCallback` implements `ResultConsumer<Any?>` and `ResultMapper<Any?, A…>`. Today `ResultMapper` is an alias for `io.reactivex.functions.Function`. I want it to point at `app.rx.functions.Mapper`. The same alias is used in many portfolio, news, account and dispatcher classes. The dispatcher file also aliases `BiFunction` as `ResultCombiner`, and that should move to `app.rx.functions.Combiner`. Because every file imports through the alias, only the import line has to change. Class bodies can stay as they are, as long as `Mapper` probably keeps the same `apply` shape. I still need to check that before touching the bodies. `ResultConsumer` keeps using RxJava's `Consumer`.

Two helper renames touch this file. The session-error branch calls `MarketUtils.handleError(activity, e)` when an activity is present, and it becomes `handleSessionError`. The order-form mapping calls `NumberFormatUtils.unsignedFormat(3, …)` for price and stop-loss price, and it becomes `formatUnsigned` with the same arguments and the same `?: ""` fallback. A test should confirm that `ResultCallback` still works wherever a mapper is expected. It should also confirm that both price fields format as before and fall back to an empty string when the formatter returns null.